StatusBarHelper offers several interchangeable names for the same thing: factories, config fields, icon setters and apply calls. Each screen uses a different mix, which makes the code hard to read. The helper should keep one vocabulary, matching ImmersionBar's own method names, and this share screen should use it while looking exactly as before.

The share screen currently gets its helper via StatusBarHelper.of and sets config.backgroundColor from the theme's backgroundColor attribute, with white as the fallback. It calls setLightStatusBar(!isDarkMode) and setLightNavigationBar(isDarkMode), then applyStatusBar and applyNavigationBar. Each of these is an alias. The helper's comment groups barColor and backgroundColor as "both bars at once, under either name". setLightStatusBar forwards straight to statusBarDarkFont, and setLightNavigationBar to navigationBarDarkIcon. I am trimming the helper down to with, config.barColor, statusBarDarkFont, navigationBarDarkIcon and init, so this screen has to move to those names.

The flags carry the same meaning, so no argument needs inverting. Each former apply call becomes init. Whether calling init twice is needed still deserves a look. Other screens, such as shareMusicActivity, myArticleActivity and markAuthorActivity, need the same rename. A test should check that bar colour and icon darkness are unchanged in both light and dark mode.